The back icon and the alert icon in the profile form are loaded and tinted through calls like `a.b.e.b.a_2.c` and `a.b.b.i.i.a_2.a`. The names say nothing about what the calls do, which makes this drawable code hard to read and risky to change. The same pattern appears in several other panels. The icons should look and behave exactly as they do now, but the code should use the standard, readable support-library helpers for loading and tinting drawables.

In `ProfileFormView` the back icon is built in one chain. `a.b.e.b.a_2.c(getContext(), R.drawable.top_back)` fetches the drawable, `a.b.b.i.i.a_2.b(...)` wraps it, then `mutate()` is called. The icon gets 24 × `APP.scale` bounds, and `a.b.b.i.i.a_2.a(backIcon, 0xFF333333)` tints it. The alert icon is fetched with the same `c` call and then mutated. It is unclear what these classes are. From the argument shapes and how they are used, they probably act as `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I'm switching to those named APIs and importing `DrawableCompat` and `ContextCompat`. I'm not inlining raw framework calls such as `getResources().getDrawable` or `Drawable.setTint`, because the compat wrap-then-tint pairing probably keeps tinting working on older API levels, as the current wrap call appears to.

The order of operations has to stay exactly as it is. Wrap comes before `mutate()`, so the tint does not leak to other users of `top_back`. The bounds are set before the icon is handed to the button. The alert icon only needs the `getDrawable` swap. Its mutate and intrinsic bounds stay unchanged. The same substitution is needed in the other panels that use this pattern, including `CountryPickerView`, `GiftPanel`, `NameEditView`, `PlayerOverlay`, `LoginForm`, `EmailChangeView` and `RegisterPanel2`. Once nothing calls the `a.b...` classes any more, whether they can be removed still needs a look. A test should check that the back icon renders tinted 0xFF333333 at the scaled size, and that other views using `top_back` keep their own colour.